After I block someone from their profile, which I open by tapping their name on a Home recipe card, going back to Home still shows their recipes until the feed reloads. Blocking should take their recipes off Home at once, so blocked people stop appearing.

Today HomeViewModel runs load once in init. That call fetches the feed and reads the session user a single time. Nothing tells Home when a block or a delete happens elsewhere, so returning from the profile shows the old list. I could reload Home whenever it comes back into view. That costs a network call each time and may briefly show stale cards. I would rather have DefaultRecipeRepository keep the last list for each FeedScope. Deletes and blocks then change that list in place, and Home collects the list for the scope it is showing. Home should also collect sessionFlow so the greeting and the feed follow sign-in and sign-out. The block path itself probably needs to filter the blocked author's recipes out of those cached lists. That code lives in files I still need to check.

The test in UserProfileTest should take the real route rather than a deep link. It seeds a "Koshari" recipe by omar@example.com, starts on Home and taps "Omar Said". It then uses "more", "حظر المستخدم" and "حظر" to block him, and checks that the profile API reports isBlocked true and isFollowing false. After a back press and a settle, Home must still show "صباح الخير" and must no longer contain "Koshari".